The login fragment, like several other auth screens, no longer builds against the shared UI and utility APIs. The generated login layout binding it relied on is gone, the status-bar helper's method and parameter names have changed, and the text resource resolver is now reached differently. As a result, the login screen can't compile. I want it moved onto the current shared APIs with behaviour unchanged: the same agreement label with clickable links, blue status and navigation bars with dark icons while the screen is started, and the theme's bar styling put back on stop.

Right now LoginFragment binds its view with RegLoginFragmentBinding. It turns the agreement label's spanned resource into text by calling TextResource.resolve with the label's context. In onStart it calls StatusBarStyler.applyCustomBars with statusBarColor, navColor, lightStatusIcons and lightNavIcons, and in onStop it restores the bars through applyForResources. These references appear to have been renamed across the shared layer. AccountSettingsActivity and RecoverPasswordFragment are moving off their old generated bindings onto app.ui.binding types too. In the account settings code, resolve is now reached through the imported TextResource.Companion.resolve extension.

I'll follow the same pattern here. The binding becomes AuthViewBinding from app.ui.binding, and the label text comes from agreementLabelSpanned.resolve(agreementLabel.context) through the companion extension import. The status bar calls become applyStatusBarColors, with navigationBarColor, lightStatusBar and lightNavigationBar, and applyThemeBars for the restore. I could add thin wrappers that keep the old names alive. That would leave two vocabularies, though, and the sibling screens are already moving to the new one, so renaming at the call site is cleaner. The arguments keep their meaning: blue on both bars, and false for both light flags so the icons stay dark. The onStart/onStop pairing stays as it is.

The main risk is that AuthViewBinding must expose the same view ids the fragment uses, such as agreementLabel and composeOverlay. If an id differs, the code fails to compile rather than misbehaving, but the binding's layout still needs a look. I should also confirm that applyThemeBars really restores the theme defaults as applyForResources did. A test should check that after onStart both bars are blue with dark icons and that onStop returns them to the theme values. It should also check that the agreement label still shows the resolved text and that its links respond to clicks.